The calendar adapters are hard to read. Constructor parameters carry meaningless names like context2, arrayList and str. Layout managers are built with a bare orientation number 1, which needs a comment to explain it. Each onCreateViewHolder casts the inflated binding even though the type is inferred anyway. In the daily info pager, the next and previous button listeners have names ending in "2" that say nothing about what they belong to. The code should read plainly, with descriptive names and named constants, while everything behaves exactly as it does today.

Right now DailyInfoAdapter's constructor takes context2 and arrayList and assigns them to context and items. onCreateViewHolder wraps DataBindingUtil.inflate in an explicit ItemDailyInfoBinding cast. onBindViewHolder gives rvItems a new LinearLayoutManager(context, 1, false) on every bind, so the comment has to explain that 1 means vertical. btnNext and btnPrevious get NextPageClickListener2 and PreviousPageClickListener2. The same naming and casting pattern shows up in MonthAdapter, DailyInfoListAdapter, FestivalAdapter, CalendarDayAdapter and FestivalListAdapter, so I am cleaning them up together.

For this file, I rename the constructor parameters to context and items. The `this.` prefix already tells the field from the parameter. I drop the cast on the inflate result because DataBindingUtil.inflate is generic and the holder constructor's parameter type fixes the binding type. I replace the literal 1 with RecyclerView.VERTICAL and cut the comment down to "vertical, not reversed". I keep the note that a new manager is set on every bind, because that behaviour stays. I rename the listeners to DailyInfoNextClickListener and DailyInfoPreviousClickListener. Those classes are defined elsewhere, so I have to rename their declarations and any other references in the same change or the build breaks. I considered leaving the listener names alone, but the "2" suffix gives no hint of ownership and other listener classes probably share the base names.

Behaviour must not move. That covers the empty-entries branch, where a toast shows and the recycled holder's list adapter is cleared, and the try/catch around the earlier binding. None of that changes. A check worth running is that the generated binding types still infer correctly without the casts. A test should pin down the following: paging still goes forward and back through the buttons, rvItems lays out vertically, and a day with no entries still shows an empty list instead of stale rows.